The CAS cache metadata type is named CacheEntry2. The name says nothing about what the type is, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the CAS cache entry everywhere it is used, so that the range download, request and store code is easier to follow.

Right now RangeDownloadCallback keeps a public final field `entry` of type CacheEntry2, and its constructor takes that type. The same type runs through HostCasStore. identifyRequest builds it with a kind of 1 through 4, and adoptExistingFile and deleteEntryFiles take it. It also appears in the network class's enqueue, selectHttpClient and serveCasHit paths and in HttpRequestTask. The object only describes a CAS entry: kind, object name, shard, asset key and content type. The "2" suffix hides that. I am renaming the type itself rather than adding a wrapper or alias, so there is one name and no bridging code.

This is a pure rename. The constructor arguments, field names and behaviour stay as they are. Every import, parameter, field and `new` call has to move at the same time or the build breaks, so I'll search the whole project for any remaining CacheEntry2 references, including ones in files I haven't opened yet. No behaviour changes, so the test that matters is that everything compiles and the existing CAS and range-download tests still pass.